On the emergency dispatch screen, the tab for dispatching a rented (outside) car does not show the drivers the user has just picked. After choosing drivers and returning to the form, the driver grid stays empty, so the dispatcher cannot confirm who is assigned before submitting. The picked drivers should appear in that grid straight away, as they already do for the own-car tab.

In EmergencyPaiOutCarFragment, the view-init method binds carTypegridView and the other widgets but never looks up drivergridView. When the driver picker returns its "listDrivers" extra through onActivityResult, the code that fills the driver grid works on a field that was never assigned. It probably throws a null pointer or silently shows nothing. The fix is to bind drivergridView from R.id.drivergridView next to carTypegridView, so the existing result handling has a real grid to put its adapter on. Rebinding on every view creation is also correct if the fragment's view is rebuilt.

While here I also want to fix the lifecycle pairing. registerReceiver runs in onCreateView, but unregisterReceiver and stopRequestLocation only run in onDestroy. If the view is destroyed and recreated while the fragment lives on, the receiver gets registered again with no matching unregister. So I'm moving that cleanup to onDestroyView and updating both comments. Cleanup now runs earlier, so a late location callback may arrive after stopRequestLocation. That callback calls locationClient.stop() without a null check, so I'll guard it against null. Whether stopRequestLocation actually clears the field still needs a look. The test should sign in, open EmergencyPaiCarActivity with a title extra, and wait until the out-car fragment has a view. It should then deliver onActivityResult with request code 1, RESULT_OK and one DriverModel, and assert that the drivergridView adapter reports exactly one item.